Across the Yph screens, including the release screen and the related compile-change, Yph and apply screens, every ToastHelper.showToast call passes its display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and it is easy to pass a wrong number unnoticed. The calls should state their duration with the standard Android Toast duration constants, so intent is obvious at each call site. How long each message stays on screen must not change: every short toast stays short and every long one stays long.

In this activity every toast message goes through ToastHelper.showToast(context, message, n), and n is always the literal 0 or 1. Validation messages on the release form use 1: the empty or too-long work name, the work name and description limits of 100 and 1000 characters, the teacher and organization limits of 50, the "无法连接到服务器,请检查网络" network warning and the "点太快了" double-click warning. So do server error messages from jsonObject.getString("message") and the "作品发布成功！" success notice. Every catch block that surfaces e.getMessage() uses 0, as do the disclaimer checkbox prompt and result.getMessage() in the organization lookup. Nothing is broken at runtime; the problem is that the numbers carry meaning only by convention.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The third parameter of ToastHelper.showToast is probably an int that is passed straight to Toast, so the constants slot in directly. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps on-screen behavior identical while making every call self-describing. I prefer this to other options. Adding boolean or enum overloads to ToastHelper would touch the helper's contract and every caller in the project at once. Inventing project-local constants would duplicate what the platform provides. Leaving the literals in place and commenting them would not stop the next person from typing 2.

The main care point is mapping precision. I must not swap a single value while converting, because that would silently change how long a message shows. The rule is mechanical, 0 to SHORT and 1 to LONG. I keep each call's other arguments untouched, including the mix of context and YphMyReleaseActivity.this as the first argument. Calls with other conditions around them, such as the setClickable toggles and dialog dismissals beside the toasts, stay exactly as they are. The CountDownTimer onFinish path, the upload handler callbacks and the JSON response branches all follow the same rule; only the duration literal changes.

This file needs android.widget.Toast to be resolvable. I still need to check its import block. If the import is missing, I add it alongside the other android.widget imports, as the compile-change activity needs. The same treatment goes to the sibling screens that share this pattern: YphCompileChangeActivity, YphActivity and ApplyActivity. Any other file that calls ToastHelper.showToast with a bare 0 or 1 should get it too, so the codebase ends up consistent. A project-wide search for showToast calls ending in ", 0)" or ", 1)" will find the rest. I should also look at whether ToastHelper itself forwards the value unchanged or remaps it. If it remaps, the constants still carry the same numbers, so behavior is preserved either way.

I am deliberately not changing anything else here. Messages, control flow, the content of catch blocks and the conditions are left alone, so the change stays a pure readability refactor that is easy to review. Any behavioral issues I notice belong in a separate change.

For verification, the key property is that the build compiles, which confirms the Toast import resolves, and that each converted call passes the same integer as before. A reviewer can check this by confirming every former 0 now reads LENGTH_SHORT and every former 1 reads LENGTH_LONG. A quick manual pass helps too: trigger an empty work name to see a long toast, and leave the disclaimer unchecked to see a short one. A lint or grep check that rejects bare numeric durations in showToast calls would keep literals from creeping back in.